The house inspection home test only checks that menu app_0031 loads the user's first project and its building list from the server. Nothing covers what happens after that: tapping a building to see its houses, and tapping a house to open its inspection bill. A break anywhere in that hand-off would go unnoticed, including a dropped house id, building name or status. I want the home test extended to follow the user from a building into its house list and from a house into the bill screen, checking that the bill screen gets the right house and its inspection status.

At the moment HouseInspectionHomeTest builds HouseInspectionHomeActivity and waits for the HouseBuildAdapter to hold "Building 1". It then checks that "Sunrise Garden" appears and that no toast was raised. That proves the first screen. It says nothing about the two screens a user actually goes on to: HouseUnitListSelectActivity, which lists a building's houses, and HouseInspectionManageActivity, which shows one house's bill. The new problem, rectify and review tests open HouseInspectionManageActivity directly with hand-built HousePatternTreeBean and HouseInspectionInfoBean extras. So the step that really produces those extras needs its own coverage. If it doesn't have it, those tests could pass on extras the app never builds.

I plan to add a second test method that goes through that step. It starts the home activity and waits for the "Building 1" row via InspectionTestSupport.row, then clicks it. It asserts that the next started activity is HouseUnitListSelectActivity and builds that activity from the same intent, so the intent really carries what the house list needs to load. Next it waits for "1-102" to appear and clicks that house. It asserts that the next intent targets HouseInspectionManageActivity. The extras should carry a HousePatternTreeBean with status "待整改" and a HouseInspectionInfoBean with house id "83002" and build name "Building 1". The status and house id line up with what the rectify test hands in by hand for house 1-102, so the two tests agree.

The house cell is awkward. The text "1-102" is probably a TextView inside an item layout, and the click listener sits on some ancestor, not on the text itself. Rather than guess a view id, I walk up the parents from the found view until one has an on-click listener, then click that. This holds up if the listener sits at the row, the cell or the grid item level. The build name check is worth having because it has to be carried over from the building the user tapped. It can't come from the house's own data, so it shows that context survives across two screens.

Layout is the other catch. The test layouts bind every view the code uses, all stacked, so on the default screen height the RecyclerView may lay out no rows at all. Then find would never see "1-102" and waitFor would hang. The other new house inspection tests use a tall screen, so I put @Config(qualifiers = "h1600dp") on the whole class to match. The first test doesn't mind the extra height. I also need imports for View, the two activities and the two bean classes, and I'll update the class comment to cover the house list.

The test should pin down three things: the activity each click starts, that the house list can be built from the home screen's intent, and the status, house id and build name that reach the bill screen.